The deferred path in AttachedJobs, taken when a view is not yet attached, depends on a hand-written attach-state listener class from the dashboard package. Replace it with the standard androidx attach behaviour so this helper does not depend on dashboard code, and keep the same launch semantics.

When the view is not attached, AttachedJobs registers an AttachStateListener from app.playlog.dashboard, passing the view, the attached holder, the coroutine context, the start mode and the block. That listener probably launches the block in the view tree lifecycle owner's lifecycleScope once the view attaches. It is a custom class living in an unrelated package just to do what androidx core already offers. I am switching to view.doOnAttach. On attach it looks up findViewTreeLifecycleOwner and, if there is one, launches with the same context and start mode, then adds the Job to attached.jobs.

Edge cases: doOnAttach runs at once if the view is already attached, but this branch only runs when it isn't, so that is harmless. It also removes itself after the first attach, which is the one-shot behaviour I want. If no lifecycle owner exists, nothing launches. I still need to check whether the old listener behaved the same way there. Other uses of AttachStateListener need a look before the class can be deleted. A test should check that nothing launches before attach, exactly one job launches after attach (including after a detach and re-attach), and the job is recorded in attached.jobs.